Several places in the app still use bare numeric literals where the Android framework provides named constants. Examples are the mode argument of 0 passed to getSharedPreferences, raw API levels such as 25, 26 and 28 in Build.VERSION.SDK_INT checks, and -1 passed as a background colour. A reader has to work out what each number means, and some spots needed explanatory comments to say so. The code should use the framework's named constants instead, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In this activity, the bottom bar's menu reads the "Language" and "NotificationAppRunning" preference files through getSharedPreferences with a mode of 0. The shortcut setup gates on SDK_INT >= 25 before fetching ShortcutManager, and on >= 26 before setting the "LOCATION_SHORTCUT" action. The numbers work, but they say nothing. Context.MODE_PRIVATE is 0, VERSION_CODES.N_MR1 is 25 and VERSION_CODES.O is 26, so swapping them in is a pure readability change. Elsewhere, the image-decoding branches compare against 28 and the comments explain why. VERSION_CODES.P is 28. The adapter's setBackgroundColor(-1) needs a comment to explain that it is opaque white, while Color.WHITE says so directly and lets that comment go.

I keep each comparison operator exactly as it is (>= here, < in the decoding branches) and only replace the literal, so every boundary stays where it was. Wrapping the checks in helper methods or a shared constants class is another option. It would add indirection for no gain, since the SDK already names these values. The same literals probably appear in other files too, and those still need a search to be consistent.

Context and Color must be imported wherever they are newly referenced. Context is probably already imported in an activity like this, but that needs checking. There is no behavioural edge case, because each constant is compile-time equal to the literal it replaces. A test would only need to confirm that preferences still read and write under the same file names, and that the shortcut and image-decoding paths still branch at the same API levels.